The hospital card binding is hard to read and maintain. It calls its binding base through short, unclear names such as k(), u(), r(), D(), K(), l(), M(), A() and J(), and imports p_2, s_2 and G_2 from the androidx packages. It also still points at the old click and include locations. The wanted outcome is a class written against the standard data binding vocabulary, so that a reader can see what each override does. It should build against the renamed shared types and behave exactly as it does today: the same dirty bits, included badge, scrap state and click callback.

Right now this class extends ViewBindingBase and overrides a group of one- and two-letter methods. k() runs the bindings, u() sets dirtyFlags to 8 and reschedules through D(), r() reports pending work, M() sets a variable, A() reacts to an observed field change, and J() takes a lifecycle owner whose type is imported as G_2. In the constructor, K(root) tags the root, and badgeInclude.j = this links the included badge back to its parent. Static helpers come in as p_2.y (mapping the fourteen slots), p_2.G (unboxing the scrap Boolean) and s_2.a (registering the scrap state in slot 0). The existing comments already explain all of this by referring to k(). That is the problem: nobody can tell what these names mean without tracing them.

The shared types are moving to the real data binding names, and ClickHandler and ClickListener are moving into a callback package. The sibling screen bindings are getting the same treatment, so this class has to follow or it will stop compiling. I will map each call to its meaning. k() becomes executeBindings, u() becomes invalidateAll and r() becomes hasPendingBindings. D() becomes requestRebind, K() becomes setRootTag and l() on the badge becomes executePendingBindings. M() becomes setVariable, A() becomes onFieldChange and J() becomes setLifecycleOwner taking a LifecycleOwner. The ClickHandler callback becomes handleClick. The static helpers become ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and ViewDataBindingKtx.updateStateFlowRegistration. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts.

I could simply add readable wrapper methods next to the old ones and leave the overrides alone. That would keep two names for the same thing and leave every subclass tied to the unclear ones. The base is changing anyway, so renaming at the override site is cleaner. I also want the parent link to go through setContainedBinding(badgeInclude) instead of writing field j directly, so the base owns that relationship.

Two signatures change shape as well as name, so they need the most care. setIncludes now takes the layout names before the index array: index 5, then "layout_event_badge", then slot 11, then the layout id. onFieldChange now takes the Object before the int fieldId. In both cases the swapped parameters have different types, so the compiler will catch a stale call order. Still, inside onFieldChange I have to make sure slot 0 passes the object and fieldId to onChangeModelIsScrap in the right places. handleClick has to match whatever ClickListener calls in the new callback package. The comments that mention k() should now name executeBindings so they stay accurate.

Behaviour has to stay the same. invalidateAll still assigns 8 and drops other pending bits, still invalidates the badge and still requests a rebind. hasPendingBindings still falls through to the badge. setLifecycleOwner still forwards the same owner to the include. The scrap state is still re-registered in slot 0 on every card or scrap pass, before isScrap is unboxed. setVariable for id 38 still sets bit 0x2 and notifies 38.

A test should build the card and check that the badge is found at slot 11 under the view at index 5. It should check that setVariable(38, card) leaves hasPendingBindings true until executePendingBindings runs. It should check that toggling the template's scrap state triggers a rebind through slot 0, and that a lifecycle owner set on the card reaches the badge. A click should deliver the template to the callback only when both a card and a callback are present. The other binding classes that still use the old names will need the same sweep.